The breadcrumb on the task query LDAP page, and on the other task pages, builds its labels from the task list display name and the task display name. Both are user-entered, yet they are written straight into the page. A name containing characters such as <, > or & is read by the browser as markup, so it does not appear as typed and can break the breadcrumb. These names should always appear literally, exactly as entered, on every task page that shows them.

In taskQueryLdap_jsp, each breadcrumb label comes from a fmt:message with one fmt:param. The param's value is the raw expression string, such as "${taskQueryLdapForm.taskListDisplayName}" or "${taskQueryLdapForm.taskDisplayName}". The EL variant of ParamTag evaluates that expression itself and adds the result to the message arguments. The formatted message is written out unescaped, and fmt:message offers no way to escape only its arguments. Markup characters in a display name therefore reach the browser as-is.

I could escape inside the form bean getters. But on at least one page the crumb reads the same property that the editable name field uses, so escaping there would double-escape or change what the user sees in the input. Escaping the whole message output would also escape the bundle text, which may hold markup of its own. So I escape only the argument. I wrap each setValue argument in WebUtils.escapedParam, which takes the expression, the param tag and _jspx_page_context, and import WebUtils. That helper probably resolves the expression and HTML-escapes the result. It also has to keep ParamTag from treating the escaped text as a fresh expression; I still need to check that. Null or missing values should still fill {0} the way they do now.

The same pattern appears in taskLogEntry, taskIdentifyFilter, taskGeneratePassword, taskVerify, taskJson and taskHeaderMapperEntry, plus some other pages, so each needs the same two call sites and the import. A test should render a display name containing <, >, & and quotes and confirm the crumb shows it literally. It should also confirm that a plain name comes out unchanged and that a null name still formats without error.